The phone test driver has two gaps. Launching the app a second time leaves the earlier activity running underneath, so scenarios that relaunch after leaving the app behave unlike a real phone. The "dialog" action also clicks a button even when the dialog or that button is not visible. It should fail clearly in that case instead of quietly passing.

Today the launch branch starts the cloud server if it is not up yet, then builds a fresh qz_Activity through Robolectric and stores it in m_oController. Any controller from an earlier launch is simply overwritten. Its activity is not paused, stopped or destroyed at relaunch, so its onPause, onStop and onDestroy callbacks do not run then. I want to take the old controller through pause, stop and destroy before building the new one, as would happen once the user has left the first launch. I check for null and for isDestroyed first, because a scenario may already have destroyed the activity through another action, and destroying it twice would be wrong.

For "dialog", the code calls performClick on the chosen button whatever its state. That can pass against a dismissed dialog or a hidden button. I check dialog.isShowing() and button.isShown() first and throw an IllegalStateException that names the requested button. A test should run launch twice and confirm that the first activity is destroyed. It should also answer a dialog that is not showing and confirm that the action fails.